Selection buttons across the card pickers and the transactions and dispute adapters are driven by bare integers: 0 for unselected, 1 for selected and -1 for not allowed. Each call site has to remember what those numbers mean, and the meaning lives only in comments. That makes the code hard to read and easy to get wrong, for example by comparing against the wrong value. I want every place that sets or checks a selection button's state to express these three states by name, the same way everywhere. The behaviour must stay exactly as it is today.

In the transactions adapter the click handler branches on cbSelection.getCurrentState(). A value of 0 means select: it sets the state to 1, applies the alternate background, marks the dao as attachment-allowed and calls the callbacks with true. A value of 1 means deselect: it sets the state to 0, resets the background and calls the callbacks with false. A value of -1 only shows the reason dialog. Separately, rows for which isTransactionAllowed is false get -1, both before the switch and again in one branch of it. The comment already has to spell out the meaning of 0, 1 and -1, which shows the literals are not carrying their meaning.

ButtonWidget is the natural home for named states, since it owns setButtonState and getCurrentState. I'll use ButtonWidget.ACTIVE_STATE for 0, SELECTED_STATE for 1 and IN_ACTIVE_STATE for -1. I still need to look at whether those constants already exist in the widget or have to be added there with exactly those values. The whole point is that nothing changes at runtime, so their values must match the old literals. I considered an enum instead. That would force a signature change on setButtonState and getCurrentState and on every caller, and widen a readability fix into an API change. Plain int constants keep it mechanical.

The same literals appear in CardPicker, CardPickerSB and CardPickerW, where they set the card state and branch on it to pick the content description. DisputeCaseDetailCategoriesAdapter uses -1 for the sign-off tab. Each of those files needs a ButtonWidget import where it lacks one, and I should search the project for any other setButtonState or getCurrentState calls with numeric arguments so nothing is left half-converted. The comments that explain the numbers can stay, though they now partly duplicate the names.

There is no logic change to test as such. A useful check is that the three constants equal 0, 1 and -1. Beyond that, a test on the transactions adapter should pin down that a click in the unselected state selects the row, a second click deselects it, and a disallowed row only triggers the dialog.